Across the app, SharedPreferences files such as "userInfoByPhone" and "UserInfo" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every call site should state the mode by its name so the intent is obvious.

In MyIncomePageFragment, the stored userId is read from "userInfoByPhone" with mode 0 and falls back to -1. After a WeChat login with onRespCode == 1, the WeChat Openid and Username are read from "UserInfo", also with mode 0. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE, as one callback already notes in a comment. The problem is the unnamed literal. I want the named constant here and at the same calls in other classes, so the whole codebase reads the same way.

Nothing changes at runtime. The preference files, keys and -1 defaults all stay as they are. The fragment probably already imports Context, since it holds mContext, but I should check. Other files that gain the constant need an android.content.Context import where it is missing. A test can only pin down that userId and Openid still read the same stored values as before.